Clean up redundant code in the database helper. Several methods copy the database path into a local variable before using it. One method returns a boolean through a needless ternary. Other classes have throwaway initialisations and unused locals. The behaviour should stay exactly the same, but the code should be shorter and easier to read, and lint warnings about redundant assignments and unused variables should go away.

In DataBaseHelper, the check for an existing database, the asset copy and openDataBase each assign DB_PATH to a local (myPath or outFileName). The local is used once, straight away, so it only adds noise. I'll pass DB_PATH directly to SQLiteDatabase.openDatabase and to the FileOutputStream constructor. The check method ends with `checkDB != null ? true : false`, which is just `checkDB != null`. I keep the existing comments that explain behaviour, such as any SQLiteException counting as "missing" and openDataBase replacing myDataBase without closing an earlier handle. Fixing that handle leak would change behaviour and belongs in a separate task. This is meant as a pure cleanup.

The same kind of noise exists elsewhere, so I'll tidy it in the same pass. customDialog builds an ArrayList that GetAllAbraj's result overwrites at once. BorjResault creates Abraj and AbrajCh placeholders that the intent extras overwrite at once. ListArticlesActivity has two unused `sdk` locals. GeneralCls can declare bmp where it is decoded. Search calls a needless toString on a string. CustomAdapter's `result` is always just convertView. None of these change control flow. No new test is really needed, but a quick smoke run of opening the database, the Borj detail screen and list scrolling should confirm nothing moved.